The AI chef code, along with related code in the order view model, has small readability problems. In getAiChefDishes, the local holding the selected elder ids is called useIds, and its comment refers to a "usersNum" count. The dish-mapping lambda uses an implicit it beside a named index. Several prompt and formatting helpers store their result in a temporary variable only to return it on the next line. I want these cleaned up so the code reads clearly, with no change to behaviour, prompts or requests.

In getAiChefDishes, the list of elder ids from newOrderRepo.newOrder.value.elderIds sits in a local called useIds. It is mapped through familyRepo.getElderById with mapNotNull, so ids with no matching elder are dropped. The comment above it talks about usersNum, which does not match what is being counted. I plan to rename the local to elderIds, matching the property it reads, and reword the comment to speak of elderCount. That is probably the name the request field uses, but I still need to check it against AiChefRequest. The dropping behaviour stays exactly the same. In the mapIndexed that builds Dish objects, the lambda takes an explicit index and an implicit it. Naming the second parameter dishDto makes clear that it is the DTO passed to Dish(0, …) before copy sets the temporary dishId.

generateElderPrompt and generateDishPrompt each assign the result of map(...).joinToString to a local and then return it. Returning the expression directly removes the noise and changes nothing. I considered turning them into expression-bodied functions, but the multi-line templates read better with an explicit return. The same pattern appears in OrderViewModel. getElderNameList and getDishNameList can return a one-line mapNotNull with a safe call on name. formattedAmount can return its when expression directly, keeping the 若干-for-zero rule and the whole-number formatting.

There are no edge cases to weigh, because the semantics are unchanged: null elders and dishes are still skipped, an empty dish list still gives "", and refreshCount still increments only on success. Tests should confirm that the prompt strings, the name lists (including dropped ids) and the formatted amounts are identical to what they were before.